The `Tally` message's companion classes carry generic, numbered names such as `RecordBuilder2`, `RecordOrBuilder2`, `RecordParser` and `mergeRecord`. They are easy to mix up with `RecordMessage`'s own classes. The helpers should be named after the message they serve, so that readers and callers can tell the two families apart.

Right now `Tally` implements `RecordOrBuilder2`, uses a `RecordParser` for `PARSER`, and hands out a `RecordBuilder2` from `newBuilder()`. Its `k()` copies itself through `mergeRecord`. Meanwhile `RecordMessage` implements `RecordOrBuilder` and uses a parser called `StringListParser`. So nothing in the names tells you which helper belongs to which message. The numeric suffix is the only hint, and `StringListParser` has no clear link to `RecordMessage` at all. I'll rename each helper after its message rather than add more suffixes or comments, because a name tied to the message is what makes the pairing obvious.

In `Tally`, the implemented interface, the parser, the `newBuilder()` return type and the merge call in `k()` all change. The builder class is renamed, along with its constructor, `cloneBuilder`, `setLimit`'s return type and `mergeTally`. The parse path inside the builder also calls `mergeTally`. The interface and parser classes get renamed too, and `StringListParser` becomes `RecordMessageParser`. This is a pure rename, so behaviour should not change. Any other callers of `mergeRecord` or the old types still need a search. A round-trip test should pin it down: build a `Tally`, serialize it, parse it back through `PARSER`, and copy it via `k()`. That confirms the same fields come through.